GameFormBinder, in the bid2 package, pushes session-spinner state into the SP/DP panna choice screen. It does not build. It imports Function2 and Unit from packages like app.functions and app.lang instead of the Kotlin runtime, so it can't be passed where Kotlin code expects a Kotlin Function2. It also casts to FragmentChoicePannaBinding, but the binding that ChoicePannaSpDpFragment actually holds is a different generated class. It should compile against the real Kotlin types and the fragment's real binding. Its four actions (adapter, selection, enabled, visibility) must behave exactly as before.

GameFormBinder implements Function2 and chooses one of four actions by its id. Id 0 sets the session spinner's adapter. Id 1 sets the selected position. Id 2 enables or disables the spinner. Any other id shows or hides actionGameSession, passing 0 or 8 to setVisibility. Each branch casts its first argument to the binding type and calls getClass() on it and on the fragment's binding as a null check. It then writes to this.fragment.binding, not to the argument, and returns Unit.INSTANCE.

The file has two problems. First, Function2 and Unit come from app.functions and app.lang, which are not the Kotlin runtime types. Callers that invoke the lambda as kotlin.jvm.functions.Function2 would not accept this class, and the Unit it returns would not be kotlin.Unit. Second, every binding cast and binding local uses FragmentChoicePannaBinding. The fragment's binding field is probably ChoicePannaSpDpBinding, so the assignment from this.fragment.binding would not type-check, and the cast on obj would throw at runtime if it ever ran.

I'm fixing this by switching the imports to kotlin.jvm.functions.Function2 and kotlin.Unit, and using ChoicePannaSpDpBinding throughout. I'm not adding an adapter or wrapper around the old types. The sibling binder for FragmentSpDpTpBinding and the other callback classes are moving to the same Kotlin imports, and a wrapper would keep two parallel Unit and Function2 hierarchies alive. Behaviour stays the same: the same views, the same values, and the same 0/8 visibility mapping. I'll check that the fragment's binding field really is ChoicePannaSpDpBinding, and that wherever GameFormBinder is constructed still passes the matching binding as the first argument. A wrong type there would now surface as a ClassCastException.

Edge cases: the default branch catches every id other than 0–2, so an unexpected id silently toggles visibility. obj2 is unboxed directly, so a null Integer or Boolean fails at the cast or unboxing. A test should build the fragment with its binding, invoke each id with sample values, and assert four things: the adapter is set, the selection matches, the enabled flag matches, and visibility is 0 or 8. It should also assert that invoke returns kotlin.Unit.INSTANCE.